The wardrobe screen has no way to enter a dress by hand. A user who bought a dress on a deposit-and-final-payment plan cannot record it with its name, brand, total price, deposit and final payment. They also cannot put it straight into their payment plan. I want a 手动添加 button on the wardrobe screen. It should open a form for those fields plus a 加入定尾计划 option, and 保存 should add the item to the wardrobe and close the form. The item must then show up in the list and carry its price, deposit and final-payment date, so payment tracking works without extra steps.

The wardrobe composable in WardrobeComposables2 renders the cabinet list, sort options and the tag filter sheet, but offers no manual entry. The submit side probably already exists. DressSubmitAction mode 0 builds the item map from name, brand, prices, deposit, final payment and the checklist flag, and SearchStateUpdater mode 2 adds the item and closes the form. That still needs a look. What is missing is a UI that collects these values and hands them over. I add a manualAdd section right after the cabinet group ends, passing the selected cabinet id so the new dress lands in the cabinet being viewed.

I keep the form's state as remembered SnapshotMutableStates, the same pattern the tag filter uses through InspirationScreen.remember. The first-commit submit probably expects a fixed set of text slots, so I remember fourteen text states and wire only five visible fields to them: name, brand, total price, deposit, final payment. An index map decides which slot each field fills. The other slots keep their empty values. Sold status, images, purchase date, plaza visibility, reminder and tags get neutral defaults. When 加入定尾计划 is on, the plan's year and month default to the current month, so the item gets an estimated final-payment date without a date picker. Building a separate repository call would duplicate logic the existing submit path already owns, which is why I reuse it.

There are a few edge cases. The brand can be left empty. The form is a dialog node started only while shown is true, and it sits in its own group so the composer's slots stay stable when it opens and closes. The reminder state starts as null.

The test logs in a fresh user and opens 衣橱, then 手动添加. It fills the dialog's value-change fields in order with a name, an empty brand, 900, 300 and 600. It toggles the plan and presses 保存. It should pin down three things: the dialog is gone once 裙子名称 no longer appears, the name is listed, and the repository holds exactly one item. That item must be a checklist item with total 900, deposit 300 and a non-null estimatedFinalPaymentDate.